The open dialog's preview breaks on some files. A .z80 snapshot (version 2 or 3) that is cut short before the screen page hangs the dialog instead of just showing no picture. A version 1 .z80 whose compressed data runs past the screen can fail the preview too. In a TZX, the length of a Snapshot block (ID 40) is read wrongly in both the detailed and the reduced block listings, so every block after it is mislisted. Bad files should never freeze the window, and tapes holding snapshot blocks should list all their blocks correctly.

The .z80 preview for version 2/3 skips memory blocks in a loop until it finds page 8. It assumes that running off the end throws and lands in the catch. It doesn't. At end of stream `read` returns -1 and leaves `buf` untouched, so `bloRom` keeps its old value. `skip` then moves nothing, and the loop spins forever on the event thread. The dialog freezes. The fix is to check the return of the read that fetches the page number and throw an `EOFException` when it is negative. That is the read that decides whether the loop goes on, and throwing reuses the existing catch that already ends the preview. Checking every read would work too, but it adds noise for no gain. Only that one read controls the loop.

The version 1 reader expands a run with `memoria[pos++]=val`, and a run crossing the last index throws out of the preview. The version 2/3 reader already swallows that overflow, so I wrap the run the same way. The picture then stops at the array end and the preview still shows.

In the TZX listings the Snapshot block is a type byte followed by a 3-byte little-endian length. In the detailed tree the code reads the type into `car` and then ORs three more bytes at shifts of 8, 16 and 24. The type ends up as the low byte, and the three length bytes sit eight bits too high. In the other path the code skips the type and then places the three length bytes at 8, 16 and 24 instead of 0, 8 and 16. Both give a wrong `skip`, which desynchronises everything after the block. I make both read exactly three bytes at shifts 0, 8 and 16. The detailed path still shows the type first. The tape manager has its own copy of the same parsing, with the same shift error and a selection block that doesn't skip its selections. That copy needs the same correction, and it is being fixed alongside.

A test should build a TZX with a selection block and a 4-byte snapshot block placed before the normal header/data pairs. It should check that both the detailed and the reduced preview list the later blocks, and that the tape manager lists them too. A separate test should select a version 2 .z80 truncated before page 8 and assert that the selection returns within a timeout instead of hanging.